The html drawing numeric types, starting with Percentage, still call their shared arithmetic and comparison helper and the reference-equality utility through the old class names. Elsewhere in the code base those helpers are now reached under different names, so these call sites are out of step and keep the old entry points alive. Percentage and its sibling types should use the current helpers. Behaviour must stay exactly the same: add, subtract, the four comparisons and isEqual.

Percentage sends add, subtract, lessThan, greaterThan, lessThanOrEqual and greaterThanOrEqual through the static Operations helper. Its isEqual short-circuits on reference identity and a null left operand through ObjectExtensions.referenceEquals. None of that logic is wrong. The problem is only which helper classes these calls go through. The work is a rename of the collaborators, so each call keeps its arguments and meaning: sum, difference, isLess, isGreater, isLessOrEqual, isGreaterOrEqual and referenceEquals all keep their names on the new classes, NumericMath and ObjectHelper.

I could leave Percentage on the old names behind forwarding shims, but then two spellings exist for the same thing. FontRelativeDimension, ViewportDimension, RealNumber and the jpeg4 DecodeState are switching in the same change. RealNumber also moves its 14-place rounding from TypeHelper.round to MathHelper.round. Moving every caller together is cleaner. Whether the old Operations and ObjectExtensions classes can then be deleted still needs a search of the rest of the project.

Edge cases to keep intact: Percentage.subtract is deliberately not clamped and may return a negative value, unlike FontRelativeDimension, which clamps to zero. isEqual has to return true when both arguments are the same reference, including both null, and false when only left is null. Tests should cover these: adding and subtracting percentages, including a negative result; each comparison at the boundary where the values are equal; and isEqual with identical references, a null left operand, and equal but distinct instances. Those results should not change after the switch.